The request classes that parse server replies, including the cloud product group request, read JSON through an unclear type pair (a_2 and c_2) whose methods are single letters such as j, d, h, e, f and a. Nobody can tell at a glance what a call does, so reviewing or fixing parsing logic is guesswork. These classes should parse with the standard org.json JSONObject and JSONArray types. Behaviour must stay exactly as it is now: the same defaults for null or missing fields, the same skipping and ordering of groups, and the same products and currencies.

Right now parseGroups takes a c_2 response. It pulls "prdGroupList" with e, loops up to a() and fetches each group with f(i). Every field except defaultFlag is read as j(key) ? default : d(key) for integers or h(key) for strings. The same shape repeats for treatyPrdList and for each product's multiCurrencyTreatyPrdList. From how j is used as a guard before every read, with a fallback of 0, "0" or "", it is the null check. d reads an int, h a string, e an array, f an array element and a the length. The logic is sound but unreadable, and the same opaque vocabulary runs through PromotionCampaignRequest, MarketActivityStatusRequest, CouponCodeRequest and others.

The fix is a one-to-one substitution to org.json. j becomes isNull, d becomes getInt, h becomes getString, e becomes getJSONArray, f becomes getJSONObject and a becomes length. The g calls in the activity parser become getLong. I'm keeping every ternary and every default literal as it is, not tidying them into optInt or optString. The opt family treats an explicit JSON null differently from isNull plus a fallback, and the point is a change of type names, not of behaviour. The structure also stays put: reading desc twice for name and desc, reading recurring once per group, setting defaultFlag only when present, and the isCrv reordering. The comments in this file already describe those rules, so they stay accurate.

Since parse overrides a method on ApiRequest, the base class signature and whatever hands it the parsed body probably move to JSONObject at the same time. isSuccess also takes the response, so it needs a look too. Every other subclass has to switch together or the build breaks, which is why this has to land across all the request files and not one at a time. I also need to check each catch clause. Where a parser caught the old exception type specifically, it should now catch JSONException, as PromotionCampaignRequest's new import suggests.

On edge cases, isNull in org.json is true both for a missing key and for JSONObject.NULL. That matches the defaulting pattern as long as j behaved the same way. I'm relying on that equivalence and should confirm it against a reply that sends explicit nulls. getJSONArray throws when "treatyPrdList" or "multiCurrencyTreatyPrdList" is absent, because those reads have no isNull guard today either. The throw lands in the existing try. AppGlobals.cloudProductGroups is cleared before the loop, so a failure part way still leaves only the non-isCrv groups added so far, exactly as the comment warns. I'm not changing that here. Number coercion also needs care: price, originPrice and recurring may arrive as JSON numbers, and getString has to turn them into the same text the old reader produced.

There is nothing to decide about alternatives beyond that. Moving to a binding library like Gson would change null handling and the partial-failure behaviour. A thin wrapper that keeps the letter names would keep the readability problem. org.json is also what the other changed parsers are adopting.

A test should feed parseGroups a fixture with four groups, A(crv), B, C(crv) and D. It should assert the resulting order B, D, A, C with B and A flagged first. It should also check that groups of type 1 are skipped when productType is 0 and free-1 groups when freeType is 0. It should cover missing and null type, recurring, desc and currency fields falling back to 0, "0" or "". recurring should be copied onto every product, and defaultFlag should be left untouched when absent. A numeric price should come through as the same string. One more case should drop treatyPrdList from a later group and confirm the list holds only what was added before the failure.